The fragment's import block is untidy: the `Cursor` import sits apart from the other `android.*` imports among the app imports, and `LiveOnDaoImpl` comes before `LiveOn`. The comment in `onCreate` also states the argument fallback loosely. The imports should read in a consistent order, and the comment should name the exact condition under which `AppUtils.getStringArg` is consulted.

Right now `android.database.Cursor` is imported below the first `app.*` imports, separated by a blank line. It belongs with `android.os.AsyncTask` and the other `android` imports at the top. `LiveOnDaoImpl` is listed ahead of `LiveOn`, which breaks the alphabetical order of the `app.data.dao` group. Moving these two lines changes nothing at compile time or at runtime. It only makes the block easier to scan and keeps a later auto-sort from producing noise.

The comment above the bundle handling says `AppUtils.getStringArg` is asked "only when there is none". That is vague about what "none" means. The real test is on a field named `s`, whose name is unclear. It probably holds the value read from the bundle, but I still need to check the code below `if (bundle != null)` to be sure. I'll reword the comment so it names `this.s` being null as the trigger, and I'll keep the note that `gameId` can stay null and then the API is called. No logic changes, so a clean compile is all that needs confirming.